In WidgetProvider.updateWidget, the loop counter for the daily forecast rows is declared at the top of the method, far from the only loop that uses it. It should be scoped to that loop, so the counter cannot leak into or be reused by other code in the method, and the method reads more clearly.

Right now updateWidget declares `int i` before the null check on weatherSetModel. The only use I can see is the loop over weatherDailyModels, which clears the linearLayout rows and then builds one row per daily entry, with special handling when `i == 0`. Leaving the counter at method scope means it stays visible across the nested branches for WeatherModel and config. A later edit could read a stale value or reuse it by accident, and a reader has to check whether it is meant to carry state. I'll still confirm nothing else in the method reads `i` after the loop before I move it.

The fix is to declare the counter in the for header and drop the method-level declaration. Behaviour stays the same: the same bounds, the same first-row branch, the same removeAllViews beforehand. A rendering test covering both the first row and the later rows is enough to confirm nothing changed.